The exam screens type a paper's questions with their own topic class, while the events feature has its own question bean for the same kind of data: topic, score, answer time and answer list. These two types should be one. PaperActivity and the total-topics screen should use the single shared question bean, and that bean should hand back the common AnswerBean answers the screens already consume.

PaperActivity keeps its questions in mExamTopicList as an ArrayList of ExamTopic. When it shows a question, it takes the item at iWhichTopic, reads getExamAnswers(), and adds the correct answers to mCorrectAnswerBeanList as AnswerBean objects. EventsQuestionBean already has the same shape: topic code, content, pictures, type name, answer time, score and an answer list. Its list, though, is typed to EventsAnswerBean, so it cannot stand in for ExamTopic yet. I'll change that list to AnswerBean in the field, the constructor, the getter and the setter. Then PaperActivity can switch its import, its field and the local in the display method without touching the loop.

ExamBean.getPaperTopics() is probably where mExamTopicList comes from, so its element type has to change to the same bean. TotalTopicsActivity has to move over too, in its examTopics field and in showTopicAndAnswers. After that, any remaining use of ExamTopic or EventsAnswerBean still needs a look. A test should parse a paper JSON through ExamBean and check that each topic's getExamAnswers() returns AnswerBean entries. It should also check that the correct-answer count for a question is unchanged.